UploadUtil and JsonUtils each contain their own copy of the code that checks an HTTP 200 status and reads a UTF-8 response body. I want one shared implementation of that, so the two cannot drift apart. Upload results and error messages must stay as they are.

Today UploadUtil writes the multipart body, then checks conn.getResponseCode() against 200. On failure it reports code 3. Otherwise it drains conn.getInputStream() into a ByteArrayOutputStream through the shared buffer and passes the UTF-8 string to onUploadDone(1, ...). JsonUtils does the same status check and read loop for its GET request. I'm pulling that logic into a package-private static JsonUtils.body(HttpURLConnection). It returns null unless the status is 200 and throws IOException. Both callers then use it. I'm not building a general helper class, because both callers already live in the same package.

In the upload path, a null body maps to result 3 with "code=" plus getResponseCode(), as before. The connection caches the status, so calling it again is fine. An IOException still falls into the existing catch and gives result 2. UploadUtil no longer needs the ByteArrayOutputStream import. A test should check that a 200 response delivers the exact UTF-8 body, that a non-200 response gives code 3, and that a read failure gives code 2.